Submitting an order review can go wrong quietly. If the server replies without a body, the screen crashes, and if the network call fails, the loading dialog closes with no message. The user should always be told when a review was not submitted, so they know to try again.

In onResponse, the code calls response.body().getResult() right away. A response with no body, which is probably what an error status code gives here, throws a NullPointerException and the dialog never closes. In onFailure, the dialog is dismissed, and then the code calls t.toString() and throws the result away, so the user gets no feedback. The existing comment even says the user sees no message. I want to check for a null body first. In that case I show a failure toast and dismiss mLoadingDialog, but I don't call finish(), so the screen stays open for a retry. That matches the comment that only an exact "SUCCESS" counts as posted.

In onFailure I swap the discarded toString for a toast that says the review was not submitted because of a network error, and I update the comment to match. The SUCCESS and non-SUCCESS branches stay as they are. I am not handling a null getResult() inside a non-null body. That still needs a look at HomeBean. A test should feed in a bodyless response and a thrown failure. In both cases it should assert that a toast appears, the dialog is dismissed and the activity does not finish.